When the countdown view is sized with wrap_content (or under an AT_MOST limit), its first measure comes out too small. At that point the content width and height are still zero, so the view lays out at padding-only size. It should report its real content size from the first measure pass.

Right now measureWidth, and probably measureHeight too, falls back on width_measure and height_measure whenever the spec mode is not EXACTLY. The width result is the content size plus padding, capped under AT_MOST. Those two fields are only set in onLayout, and onLayout runs after onMeasure. So on the first measure they are still 0, and a wrap_content parent gets a view that is only as wide as its padding. The old comment in measureWidth already says so.

I could ask for a second layout pass once onLayout fills the fields, but that is fragile and causes a visible jump. The geometry is fixed anyway: the last block starts at 306 and is 50 wide, plus 5, and the blocks are 100 high. So I set width_measure to 306+50+5 and height_measure to 100 at the start of onMeasure, before setMeasuredDimension. I also reword the measureWidth comment so it no longer says the first measure sees 0. These numbers have to stay in step with the values onLayout uses, so I note that next to them. A test should measure the view with UNSPECIFIED and AT_MOST specs before any layout. It should check the result is 361 or 100 plus padding, and that it is capped by the AT_MOST size.